The click and state actions in the screens still implement the unclear interface S7.a and return F7.p_2.a as their result. They should use the standard Kotlin zero-argument function type and return Kotlin's Unit, so callers can treat them as ordinary lambdas and the code reads clearly.

ViewModelClickAction switches on kind, but both branches do the same thing. Each calls refresh on the DataLoadingViewModel with the stored context and true, then returns F7.p_2.a. The class implements S7.a, which plays the role of a no-argument function, and F7.p_2.a plays the role of the unit value. Those names say nothing to a reader. They also tie every action to a private interface instead of kotlin.jvm.functions.Function0, which Kotlin callers probably expect. I could wrap the old types in adapters, but that keeps the unclear names around. I'll switch the implemented interface to Function0 and return Unit.INSTANCE instead.

The refresh behaviour and the accepted kind values stay exactly as they are. The same swap has to happen across the other actions: UrlAction, ResetGameState, StateToggleAction, TopBarAction and the rest. MenuItemSelectAction also needs its S7.c_2 callback changed to Function1. Every site that builds these actions or calls invoke on them still needs checking against the new types. A test should cover both kind branches. Each should trigger refresh(context, true) once and return Unit.INSTANCE.